The upgrade check in the home presenter stops compiling because the upgrade bean's `data` can no longer be smart-cast after its null check. The build should succeed again, and upgrade prompts should keep their current behaviour: skipped on failed status, missing data or type 0, with extra handling for type 2.

Inside the `AppUpgradeBean` apply block, the code checks `data == null` and then reads `data.type` twice, relying on Kotlin's smart cast. That probably worked while `data` was a stable, non-mutable property. With the bean now changing elsewhere, most likely so that `data` is a nullable `var`, the compiler refuses the smart cast because the property could change between the check and the read. The early-return condition and the type-2 check both fail to compile.

I could bind `data` to a local value and use that everywhere, which is the cleanest option. But the smallest change that keeps the block's shape is to assert non-null with `data!!` at the two `type` reads. The null check just before them, in the same synchronous block, makes that assertion hold in practice. `appUpgradeData = data` needs no change if the target is nullable. Tests should pin down that a false status, null data and type 0 give no prompt, that other types set `showAppUpgrade`, and that type 2 is still suppressed within the recent-display window.